Every call site that parses a server response with JsonUtil.jsonToBean has to cast the result back to the class it just passed in. The same goes for map and list values pulled out of beans, such as the "info" entry turned into an AdressDetailBean. These casts are noise repeated across many activities and fragments, and a mismatch only shows up at run time. Parsing should hand back the requested type directly, with no casting at the caller.

In this activity, each of the three postHttp callbacks parses its response with JsonUtil.jsonToBean and then casts the result: to AdressBean in the first, to BaseBean in the other two. The first also casts bean.getD().get("info") to AdressDetailBean before passing it to update. The casts exist only because the parser's return type is not tied to the Class argument. The remedy is to make jsonToBean's return type follow its Class parameter, and to give the bean payloads concrete generic types so callers can drop every cast. I prefer that to a typed wrapper per bean, which would multiply helpers for no gain.

Dropping the cast on get("info") depends on AdressBean.getD() returning a map whose values are typed as AdressDetailBean, so that bean class probably needs its field and getter tightened, and that still needs a look. The same sweep covers the other callers of jsonToBean, in files like OrdersWaitFragment, RegisterActivity and TixingActivity. It also covers the redundant string casts on Config.getError_code().get and the list cast on getD().getList(). Behaviour should not change: error codes above 0 still show a toast, and otherwise update or the success path runs. A test should parse a sample AdressBean JSON, confirm that the "info" entry comes back as an AdressDetailBean, and confirm that a positive c still reaches the toast branch.